The vehicle data screen and the picker code around it identify vehicle fields through several overlapping enums: NorvoNorType, PickerType and AutoPickerType, spread across different packages. Each picker should name the same field with one shared type so screens, bottom sheets and the search use case agree.

Today AutoVehicleDataScreen types its onInputClick and onInfoIconClick callbacks with NorvoNorType from the network model package, and it star-imports its constants. Other fragments, the NorvoNorViewModel and NorvoNorUseCase import their picker enums from several different packages. The shared VehicleAttribute enum in the vehicleattribute package has no constants yet, and its doc still describes it as what the backend sends. I'll give it the fields the pickers choose: PRODUCTION_YEAR, MAKE, MODEL, FUEL_TYPE, ENGINE, BODY, VERSION, TOTAL_ALLOWED_WEIGHT and VEHICLE_WEIGHT.

In this screen I'll import VehicleAttribute directly and star-import its constants, so the existing bare constant references probably resolve without edits. Elsewhere an import alias keeps each file's old local name and avoids renaming every usage. NorvoNorUseCase has an exhaustive `when`, so it needs a branch for every constant, VERSION included. That file's search properties also need their new parameter names. Callers passing these callbacks need a look. A test should confirm each input click reports the matching attribute.